The result card can't be filled from outside. There is no way for a caller to hand it the list of related translations and an optional banner ad. The card also builds its background through a theme resolver helper that other result views are moving off. Callers should be able to pass a list of results plus an ad, or no ad. The card should then show the chips, show the first result's texts and report that result as the current selection. It should also show the banner only when an ad is given, without old banners piling up.

Right now `relatedAdapter` is private and has no way to be populated through `ResultView`. Its selection callback writes the source and target into `sourceText` and `targetText`, then calls `onSelectedTextListener`, but only when a chip is tapped. The first item arrives already selected in the adapter. After a fresh load, the text fields and the outer listener would therefore not reflect it until the user taps something. The background still comes from `DrawableResolver.resolve`. I'm switching that to `ContextCompat.getDrawable` with the same drawable id, matching the ethnicity view.

I'll add a single entry point that takes the results and a nullable `AdView`. It replaces the adapter's items and calls `notifyDataSetChanged`. Then it invokes the adapter's selection callback with the first item. I route through that callback rather than setting the two text views directly so there is one path. The texts update and the outer listener hears about it exactly as on a tap. I'm renaming the callback to `selectionRelay` and exposing `relatedAdapter`, probably because other callers need them. `ResultRelatedAdapter` needs the matching rename, and every other use of the old name still needs a look.

Edge cases: an empty list invokes nothing, so the previous texts stay. For the banner, I always clear it first so repeated calls don't stack ads. With a null ad it becomes GONE; otherwise it becomes VISIBLE and gets the view. An `AdView` that already has a parent would make `addView` throw, so callers should pass a detached one. Tests should check these cases:
- Two results show the first item's texts and fire the listener once.
- An empty list leaves the texts alone.
- A null ad hides the banner.
- Two calls with ads leave one child.